In TaskUserListActivity, the tab-switching methods fragmentChange and showFragment take an int parameter named "flag", even though it is really the position of the page to show (0 for the executor page, 1 for the CC page). The name reads like a boolean or bitmask and misleads readers. Rename it so the code and its Javadoc say what the value means, with no change in behaviour.

Right now fragmentChange(int flag) runs two separate checks, flag == 0 and 1 == flag. Each one sets the colours of tvExecute and tvCopyUser and then calls showFragment with that page number. showFragment(int flag) opens a FragmentTransaction, hides the fragments through hideFragment, and switches on flag, and its case 0 sets currentFragIndex to 0. The value is a page position that sits beside a field called currentFragIndex, yet the parameter is named "flag". A reader may take it for a boolean-like switch. So I want to name it "index" in both methods and update the @param lines in both Javadoc blocks to match.

I am keeping this a pure rename. I could turn the two ifs into an if/else or a switch, or add named constants for the two pages, but that would change how the code is laid out. The existing comment already says that any value other than 0 or 1 changes nothing, and I want to leave that behaviour alone. Callers pass the argument by position, so nothing else has to change. There is no new logic to test. A quick check that tapping each tab still shows the right fragment and colours is enough.